The assistant preferences store an intent log recording how often the user asked for each intent, but callers can only get it as the raw "name=count,..." string. Callers that rank or suggest intents by usage need per-intent counts as numbers, kept up to date as the log changes.

AssistantPrefs already exposes flows over the DataStore, such as the suggestions list and suggestionsAfterFlow. There is also intentLogFlow, which carries the intent log in a "name=count" comma-separated form. Any consumer that wants counts has to split and parse that string on its own. I want one reactive view that does this once. So I will derive a Flow<Map<String, Int>> from intentLogFlow and run each emission through the existing parseKeyValues helper. That keeps the parsing rules the same as wherever else the log is read, and I avoid adding a second preference key that could drift out of sync.

The main edge case is a value that does not parse as an integer. It should count as 0, following the toIntOrNull-with-default pattern that suggestionsAfterFlow already uses, so a malformed entry never throws. I still need to check how parseKeyValues treats blank entries and an empty or missing log. A test should cover a normal log, an entry with a non-numeric count, and an empty log.